The address presenter's network callbacks for submitting and deleting an address can crash the app. If a response arrives after the presenter's handler has gone away, for example once the screen is left, posting the result throws. Separately, when the server returns something that is not valid JSON, the error is only printed and the view is never told, so the user is left waiting with no feedback. Late responses should be dropped quietly, and unparseable responses should be reported like any other bad data: error code 3 with the message "错误数据".

Both the submit path and `deleteAddress` post results from OkHttp callbacks by calling `handler.sendEmptyMessage(...)` directly. The codes are 1 for submit success, 2 for network failure, 3 for an error with `errorMessage` set, and 4 for delete success. Nothing checks that `handler` is still there. The callbacks run on a background thread and can fire long after the request started, so a null `handler` at that point throws a NullPointerException off the main thread. I expect the field is cleared when the view detaches, but I still need to confirm where that happens. The `catch (JSONException e)` blocks in both callbacks only print the stack trace and send nothing, so a garbled body produces no message and the view hangs in whatever loading state it was in.

I will put the posting behind one small private helper, `sendCode`, and route every send through it. The helper reads `handler` into a local once, checks it for null, and then uses that local. Reading it once matters because the field can be cleared from another thread between a check and the call. Writing `if (handler != null) handler.sendEmptyMessage(...)` at each site would still read the field twice, and it would repeat that check across about eight call sites. A single helper keeps the guard in one place.

For the parse failures I will reuse the convention the code already has for a missing response or body: set `errorMessage` to "错误数据" and send code 3. The view then shows the same error it already knows how to handle, and no new message code is needed. One edge case: if the handler is gone, the message is simply dropped. `errorMessage` is still written, which is harmless. I am not touching `body.string()` throwing an IOException or `optJSONObject("data")` returning null; those are separate issues.

Tests should check three things. First, a failure callback and a success callback delivered with a null handler must not throw. Second, an invalid JSON body in both submit and delete must produce code 3 with `errorMessage` equal to "错误数据". Third, the existing success codes (1 for submit, 4 for delete) and the server-message error path must still reach the handler when it is present.